Our Android app posts and receives events through its own in-house event bus singleton, and we are moving every component to the shared greenrobot EventBus. The favorite-video page must receive like-state events on that same bus, or its like sync silently breaks.

Right now FavoriteVideoFragment imports the in-house EventBus and calls getInstance().register(likeListener) in onViewCreated, before super. It calls getInstance().unregister(likeListener) in onDestroyView, so each live view holds one registration. Posters such as TaskQueueItem.enqueue and FeedSettings.setPersonalRec are moving to greenrobot's EventBus.getDefault().post. If this fragment stays on the old singleton, it sits on a different instance from the posters and never sees like events. So it has to switch to getDefault() along with everything else. A thin adapter in the old class that forwards to greenrobot would avoid touching call sites, but it keeps two names for one bus. Swapping the import and the accessor directly is clearer.

I keep the registration timing as it is. As I recall, greenrobot throws if the same subscriber registers twice, so the strict pairing matters more now. I believe it also expects @Subscribe-annotated methods on the registered object. Whether likeListener, which probably implements BusEventListener, fits that model still needs a look. A test should check three things. A like event posted on the default bus reaches the fragment while its view is alive. Nothing arrives after onDestroyView. Recreating the view does not throw a double-registration error.